Calls that read string settings from shared preferences, such as the display unit, bound watch ID, login credentials and current user ID, pass a bare `1` as the type argument. Readers cannot tell which data type is meant, and the type code is easy to get wrong. These reads should name the string type explicitly.

In this service, the `UNIT_KEY` lookup and the `CURRENT_BIND_ID_ITEM` lookup call `ConfigHelper.getSharePref` with a literal `1` as the last argument, and each result is cast straight to `String`. That `1` is a magic number selecting the stored type. Nothing at the call site says it means "string", so a typo or a later renumbering in the helper would silently break the cast. I'll pass `ConfigHelper.DATA_STRING` instead. This probably keeps the current value, so behaviour shouldn't change, but I still need to confirm that the constant really equals what `1` meant.

The same literal shows up elsewhere. `LoginService` reads the username and password with it. `CloudDataService` and `UploadDataService` read `CURRENT_USERID_ITEM` through `getCommonSharePref`. I'll switch those too, so every string read goes through the named constant. A test should check that each of these reads still returns the stored string, and a null or default when the key is missing, exactly as before.